In the day report's list of voided checks, the column header and the rows do not line up. The time, table, voided-by and amount columns of each row start at different offsets from their header labels, and each row comes out one character wider than the header. The printed slip therefore looks ragged. Each voided check should print under its own header labels, with the header and rows the same total width, so the list reads cleanly on screen and on the printer.

The voided-check section of ShowReportBusiness builds its header from printFormatStr widths of 7, 7, 7, 7 and then 12 for the right-aligned need-pay label, for 40 characters in total. Each row uses 7 for the "#" plus the last four digits of the order id, 8 for the delete time, 8 for the table, 8 for the deleter, and 10 for the right-aligned amount, for 41 in total. Everything after the first column drifts: the time sits wider than its label, the table and deleter columns start later than their headings, and the amount ends one place past the header's right edge.

I will bring the header and the rows to one set of widths: 7, 7, 8, 8 and 10, which totals 40 in both. A short time string fits in 7 and leaves padding, so narrowing the row's time column costs nothing. The table and deleter labels get the 8 the rows already use. The amount keeps the row's 10, so both the header and the rows end at the same column. I keep the rows' layout rather than the header's because the data needs the room and the total stays at 40. A deleter name or table number longer than 8 characters still depends on how printFormatStr handles overflow, and that probably needs a look.

The test should void a check and assert the exact row text: "#" and four digits, two spaces, the HH:MM time, two spaces, the table padded to 8, the name padded to 8, and the amount right-aligned in 10. An exact string catches any width that slips again.